The AOL ad channel can leave callers waiting with no answer. If the interstitial was never created because setup threw, loads still go ahead, and a show that throws only prints the error and reports nothing. Both cases should report failure so the game can move on.

In the constructor, any MMException from handing over the site id or creating the interstitial is only printed, so m_interstitialAd can stay null. loadAdImpl then goes past the shouldDisableAds check with nothing to load, and it reports no failure. In showAdImpl, an MMException from m_interstitialAd.show(m_activity) is printed and nothing else happens. A show request with a flag then never gets a SHOW_FAILED or a close. I will make loadAdImpl call onLoadFailedImpl with a message naming m_placementId when the interstitial is null. The catch block in showAdImpl will call onShowFailedImpl.

The base class has to change with this. onShowFailedImpl currently only resets the cache state. It should notify SHOW_FAILED for m_flag when that flag is valid, and then clear it. showAd currently sets m_flag after showAdImpl, and a synchronous failure would see a stale flag, so the flag has to be set before the call. Tests should pin down three things: a load fails when the constructor threw, one failure is reported for a show that throws, and no report goes out when no show is pending.